The call monitor tests cover starting, answering and ending a call to the robot, but nothing checks what happens when the user shrinks the call screen mid-call. When the app is allowed to display over other apps, shrinking should hand the live call to the floating window, and tapping that window should bring the call screen back with the call still talking. Without a test, a regression here could silently drop calls or leave the floating window stranded, so this path needs coverage.

The existing tests in CwCallMonitorTest drive MainActivity through guardHome, tap tv_video_call, confirm with action_continue, wait for isLoggedIn on the call controller, tap tv_video_call and confirm with action_continue again, and then follow into CwCallActivity. I can reuse that sequence to reach a talking call: wait until activeCall() is non-null with state 3, which is the value I use for "talking" in this test. From there the new behaviour to pin down is the shrink button, ib_shrink, on the call screen.

For the floating window to be offered at all, overlay permission has to be granted, so I set ShadowSettings.setCanDrawOverlays(true) first. After clicking ib_shrink the activity should be finishing, and CallFloatWindowService should have been started. The app may start other services too, so I drain getNextStartedService until I find the one whose component class is CallFloatWindowService, rather than assuming it comes first. Robolectric does not run started services by itself, so I build the service from that exact intent and call create and startCommand; then its static isShowing flag should be true. To simulate the user tapping the window I pull the views added through the WindowManager via the ShadowWindowManagerImpl and click the last one, which is probably the float view just added.

The assertions that matter after the tap are that CwCallActivity is started again with the INTENT_KEY_CALL_FLOAT_WINDOW extra set to true, so the screen knows it is resuming rather than placing a new call; that isShowing goes back to false, so the window is torn down; and that the active call is still in state 3, proving the call survived the whole round trip instead of being hung up by finishing the activity.